The fragment for adding money from a new card does not build cleanly. It imports Instant and ZoneId from an unclear `j$.time` package instead of the standard time API. It also calls the view model's visa card through a setter style that the view model probably no longer offers. It should compile with no change in behaviour.

Today the fragment takes Instant and ZoneId from `j$.time`. I'm switching those imports to plain java.time, since the calls use the same names there. In onTextChanged, the `with(s)` block ends in an `if` with no else, and it declares a local `count` that shadows the callback parameter. The compiler probably can't settle the lambda's result type there. Giving `with` explicit type arguments, CharSequence and Unit, fixes the result as Unit without touching the expiry-formatting logic inside. I prefer that to rewriting the block, because it keeps the slash-insertion behaviour exactly as it is.

After building the VisaCard, the fragment calls `viewModel.setVisaCard(visaCard)`. The view model most likely exposes `visaCard` as a mutable property now, so I assign to it directly. I still need to confirm that property exists and is a var. The generated FragmentAddMoneyBinding field also becomes `viewModel` instead of `mViewModel`, so anything touching that field directly needs a look. A test should check two things. Typing an expiry date still inserts the separator as before, and navigating to the amount screen carries the entered card together with the saveForLater flag.